The view models send one-off UI events through a free helper that takes the channel or flow as its first argument, for example setEvent(labelActions, …), and set state the same way with setState(_state) { … }. This reads backwards and is inconsistent with how we normally write Kotlin. I want these calls to read receiver-first, as in labelActions.setEvent(…) and _state.setState { … }, across the wrong-book and query-history view models and anywhere else the helpers are used. Behavior must not change: the same events in the same order.

Today the wrong-book view model calls setEvent(labelActions, QuestionLabelState.…) and setEvent(bookActions, CreateLabelResult.CreateLabelIdle) from onStart, onEach and the failure handlers of its label-list, add-wrong-book and modify-label flows. The query-history view model does the same with setEvent(_items, …) and setState(_state) { copy(...) }. That includes a vararg form that sends HideLoading and ResetEditing in one call. The helpers take the target as a plain parameter, so every call site repeats the target name in argument position.

I plan to make setEvent and setState extension functions on the event and state holders. Then every call site becomes receiver.setEvent(...) or receiver.setState { ... }. I prefer this to adding member methods on a base view model because the call sites already pass the holder explicitly, and an extension keeps that holder visible without tying the helper to one class hierarchy. The helper definitions probably live in a shared utility file, so I need to change their signatures there. I also have to keep the vararg parameter so the two-event call still works. The setState lambda should stay a receiver lambda on the state type, so copy(...) still resolves inside it. Other view models that call the old form will fail to compile until they are converted, and the compiler will point them out. I should grep for any remaining old-style calls.

Nothing about ordering changes. pendingData is still cleared before the Empty event in the add-wrong-book failure path. LoadMoreFinished still carries !repository.hasMore(). Tests should check that the events are the same and arrive in the same order as now. In particular, the multi-event call must still emit HideLoading before ResetEditing, and the initial-load error state must still be set only when isInit is true.